When copyTempFile in AdLoader fails partway through a copy, the input and output file streams stay open, because they are only closed on the success path. Repeated failures can leak file handles. The streams should always be closed, whether the copy succeeds or throws.

Right now copyTempFile opens a BufferedInputStream over a FileInputStream and a FileOutputStream to the "_TEMP" file inside a single try block. It closes the input explicitly only after copyStream returns, and the output only after the flush succeeds. If copyStream or flush throws an IOException, or if the output stream fails to open after the input is already open, control jumps to the catch. That catch only logs, so any descriptor still open is left for the garbage collector. I want try-with-resources here rather than a finally with null checks and nested close calls, because it closes both streams in reverse order and records a close failure as a suppressed exception when the copy has already thrown.

I also move the tempFile construction ahead of the try, since it can't throw. The resources then read cleanly. The explicit flush can stay, and the error logging keeps its current message. A test should make copyStream throw, or point the source at a missing file, and check that the method returns without an uncaught exception. Checking that no stream stays open is harder to pin down. Other callers may use the same pattern, and they probably deserve a look too.